The helper on RoleSelectPacketHandler that maps a sprite kind and variant to frame indices is called `resolveSlotPair`. That name says nothing about what it returns, and it echoes the old "equip slot" wording that is being replaced with "part variants". The callers in the UI painter and in the packet handling code read badly because of it. The helper should be named after what it gives back, a kind and a variant.

Callers already treat the result of `resolveSlotPair` as a kind and a variant. In `drawIconSprite`, index 0 picks the frame image set and index 1 picks the offset row. The other painter method even stores the result in `kindAndVariant`, and PacketHandler2 passes both entries straight to `setKindAndVariant`. So "slot pair" is just a misleading label. It comes from the `equipSlots` vocabulary that is now becoming `partVariants`, and that rename also tidies `proffession` and `swapLevel`. I'll rename the method to `resolveKindAndVariant` and update every caller. Adding an alias would keep the confusing name alive, so I won't.

Behaviour must not change. The Javadoc constraint still holds: frameInfo[0] must be 0 or 1 and frameInfo[1] must be 0..3. The arguments passed also stay the same. This is a pure rename, so the compiler is the main check, because any caller I miss fails to build. I still need to search the whole project for remaining `resolveSlotPair` references, including comments. A quick render of the role-select icons and the in-game actor spawn would confirm that the frames are unchanged.